When a subbasin's cell data comes back from the grid-cell file with no cells, zone averaging keeps that empty entry and never asks HEC-HMS. That subbasin then adds nothing to the zone average. Empty file entries should be filled from HEC-HMS just like missing ones.

In loadCellData the first pass reads the grid-cell file, at most once per call, and only when some subbasin lacks data. The second pass asks HEC-HMS, but only for names where zone.getSubbasinCellData returns null. If the file lists a subbasin but has no cells for it, the zone stores a SubbasinCellData with an empty grid cell list. That entry is not null, so the second pass skips it and the subbasin silently contributes nothing. The fix is to treat an empty getGridCellList() the same as null in the second pass, and to update the doc comment to say so.

I am keeping the check in the second pass rather than having the file pass drop empty entries, because the existing flow already handles the HMS fallback there. HMS might also return no cells. In that case we simply store what it gives, which is no worse than before.

A test should pin down one case: the grid-cell file gives a subbasin empty cells, and afterwards the zone holds the HMS cells. It should also check that non-empty stored data is still not reloaded.